When the sub-category fetch gets a reply whose "data" is an array but which has no "code" field, the caller is never told anything and just waits. The callback should report that case as a failure, the same as other bad replies.

Right now the success path in AIE_D_GET_SUBCATEGORY checks that "data" exists and is a JSONArray, then checks jsonObject.has("code"). A 401 code triggers login(context). Any other code hands get_details(jsonObject) to callback.OnCallbackResponse. When "data" is not an array, the reply is already reported as OnCallbackResponse(false, null). The only gap is an array with no "code": nothing runs, and the caller waits forever. The existing comment even says the reply is silently dropped.

The fix is to add an else on the has("code") check that calls OnCallbackResponse(false, null). That matches the non-array branch, so callers need no new handling. I'm not treating a code-less array as success and parsing it, because the other branches only hand on data once "code" is present, and the same rule is being applied in the category, product list, banner, address and customer fetchers. The comment has to be updated to match. A test should feed in an array "data" without "code" and check that exactly one callback with false and null arrives. It should also check that a 401 still goes to login and that other codes still pass details through.